When a runtime permission request is interrupted, the SDK reports it as granted, because it answers with empty results. Dismissing the "go to settings" dialog also leaves the caller with no answer at all. Games should always get a denial in both cases so they never act on permissions they lack.

In the result handler, PermissionRequest builds a deniedList from grantResults. If deniedList is non-empty it calls postRequest. Otherwise it calls notifyGranted with the requested permissions. When the system interrupts a request, it calls back with empty permissions and grantResults arrays. The denied list then stays empty, and the callback wrongly hears "granted". I am adding a branch: when deniedList is empty but grantResults.length is zero, it calls notifyDenied with the originally requested permissions. I am not reworking the loop, because the grant path for real results should stay as it is.

The settings dialog has a positive button that calls openSettings. Cancelling it, by back press or by tapping outside, probably triggers nothing, so the callback hangs. An OnCancelListener that calls notifyDenied(callback, requestCode, permissions) closes that gap. A test should run a request for CAMERA and feed empty arrays with the matching request code. It should then assert that the activity saw exactly one "denied".